The recommender block on the profile settings screen no longer builds against the current shared base library and courier model. Several things it depends on have been renamed or reshaped: the keyboard helper, the update-observer listener calls, the time zone accessor, the read-only flag on a recommender, the block-content builder and the touch-blocking setter on the layout. The courier's recommender list may also now be absent. The fragment needs to build again against these APIs and behave exactly as it does today: same validation, the same read-only locking, and the same time zone handling for the call date.

Today the fragment hides the keyboard through a helper that takes the fragment, hideKeyboard(this), imported from com.zenberel.utils. It subscribes to typesList.updateObserver with subscribe and unsubscribe. It reads timeZoneProvider.timeZone as a property, checks recommender.readOnly, builds its request through BlockContent.factory and calls setBlockTouches on BaseLinearLayout. It also treats courierWrapper.model.recommenders as a list that is never null. Each of these now fails to compile against the current model and base library, because those were reshaped. The neighbouring profile fragments are being moved over to the new names in the same sweep.

This is a mechanical port, not a redesign. The keyboard helper in ru.mibetec.base.utils is an extension on View, so I call it as requireView().hideKeyboard(). Both showDatePicker and showTimePicker run from click handlers on the fragment's own views, so the view exists at that point and requireView will not throw. I could keep a local wrapper that takes a fragment, but that would just duplicate the base helper. The time zone becomes getTimeZone() at every call site: the initial parse of dateOfCall, both pickers' defaults, the conversion in buildContent and updateDateTimeViews. The meaning stays the same: the picked wall-clock time is read in the courier zone, so 10:00 local becomes the instant of 10:00 in that zone.

The recommender list being nullable matters most for behaviour. I add a safe call before getOrNull(block.index), so a missing list falls through to emptyRecommender() just like an index past the end. The block then acts as a new entry and does not crash. The read-only flag is now isReadOnly, and it drives everything the old one did. It keeps an untouched or read-only block from sending anything. It locks the content layout, which is now set through the blockTouches property, not a setter. It turns off enabled, focusable and focusable-in-touch-mode on the name and number fields. It also wires the click that shows the cannot-edit message.

For the observer, addWeakListener and removeListener replace subscribe and unsubscribe. Because the reference is weak, the listener must be held strongly somewhere. updateListener is probably a field on the fragment, and if so it stays alive while the fragment does, but I want to confirm that before relying on it. The pairing stays as it is, adding in onResume and removing in onPause, so a paused fragment still gets no updates. The comment there still says "unsubscribe", which reads fine in spirit. BlockContent.create takes the same arguments as factory did: the params from buildRecommenderParams and false.

Elsewhere, other fragments and views move to the same renamed APIs: the requisites accessors, setReadOnly on fields, and the region provider's time zone accessor. Those belong to the wider sweep, so I leave them to their own files. I do still need to check that nothing else in this fragment touches the old names.

A test should check four things. First, a null recommenders list gives an empty, editable block. Second, a read-only recommender blocks touches, disables the name and number fields and produces no content. Third, a partly filled block gives the error message with the index plus one. Fourth, a complete block with a valid phone gives request fields whose date equals the picked local time in the provider's zone.